The room-booking journey test checks that a booked room appears under "my orders", but nothing checks that the order's detail screen shows the booking code. A regression that leaves the verification code blank would go unnoticed. The test should open the order's detail and confirm that the code is shown before the park marks the order used.

Right now bookedRoomIsReviewedOnceUsed books with pay method "0" and waits until the first order row in OrderActivity mentions "Room 1". Then it flips the stub's v5Order status_code to "2" and carries on with the review flow. The order detail screen is never opened, so the verification code is never checked. I want to tap the detail row inside the order item: the OrderDetailViewHolder at position 1 of the row's detailList. I click its containerLayout, the same way a user would, instead of starting OrderDetailActivityV5 directly. That way the routing from the list gets tested as well.

Then I take the next activity with Screens.next(orders). I wait until the verificationCodeText in its ResourceOrderDetailBinding is no longer empty. I check for non-empty instead of an exact value, so the test doesn't depend on which code the stub returns. I use a wait because the detail probably loads over the network. This has to come before the status change, and the Javadoc should say that the detail shows the code.